The storage-permission request in AssetDetailFragment uses the literal 3917 in two separate places: where the request is sent and where the result is checked. If the two ever drift apart, a denied permission silently shows no explanatory dialog. The request code should have one shared definition so both sides always agree.

Right now requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 3917. onRequestPermissionsResult then compares requestCode against that same literal before showing the denial AlertDialog. The comment above the request already warns that the two must match or a denial shows no dialog, so the coupling is known but rests only on two hand-typed numbers. I want both places to refer to one named value. SubscriptionApp apparently already exposes a REQUEST_CODE constant, so I'll import it and use it in both spots instead of adding a private companion constant to the fragment. I need to confirm that REQUEST_CODE exists and what value it holds. I also need to check whether something else in the app reuses that constant for a different request that could reach this fragment's callback.

The denial logic itself stays as it is. Any single PERMISSION_DENIED in grantResults shows the dialog, and a grant still does not rerun the action. I'll reword the comment to name REQUEST_CODE instead of 3917. A test should deny the permission and assert that the dialog appears, which proves the request and the check agree.